Recycled list rows with editable fields must drop the text watcher from the item they showed before. Otherwise typing can write into the wrong item. Each adapter does this with its own copy of tag bookkeeping, and the tag keys differ. I want one consistent way to replace a row's watcher across all adapters.

Right now EditProductAdapter reads the watcher stored under the R.id.edit_name tag, removes it if it is a TextWatcher, then adds the new one and stores it under the same key. EditTargetAdapter, TelephoneAdapter, CommitListAdapter and AddProductTypeAdapter each repeat this by hand, and they drift. CommitListAdapter also clears the tag, and the others don't. AddProductTypeAdapter keys both of its fields under add_product_type_et_num through a private removeOldWatcher. Each copy works only if its keys match, and nothing checks that they do.

I'm putting a static detach/attach pair on the existing TextChanged widget class. attach adds the watcher and records it on the view, and detach removes whatever is recorded there. Every adapter then calls the same two methods, and the per-view key choice happens in one place.

Because the key lives inside the helper, the views no longer need an id-specific key passed in. detach has to be a no-op on a view that has never had a watcher attached. I'll change each adapter's convert to detach before it sets text, so the old watcher never fires for the new item. AddPropowerAdapter's own replaceWatcher still needs a look to see whether it should route through the helper too.

A test should bind the same view twice and check that only the second watcher reacts to edits. It should also check that detach on a fresh EditText does nothing.